The class named CancelOrderRequest actually posts to the orderExpressOK endpoint and reports the express-receipt success string. So the name suggests an order cancel, but the call confirms delivery. The cancel request should really cancel the order and report a cancellation message. That way the cancel and confirm-receipt flows stop being mixed up.

CancelOrderRequest today targets "v34/patient/order/orderExpressOK". Its onSuccess throws away the server's msg and notifies success with R.string.express_confirm_receipt_success and no payload. The header comment also describes express receipt, and failures pass on the server's message with code 2001. So the name and the behaviour disagree. OrderExpressDetailActivity uses this class for its confirm-receipt button. OrderDetailActivity uses a separate CancelOrderRequest2 for real cancellation.

I want each name to match what it does, so I am not adding a third class. The confirm-receipt behaviour goes into a ConfirmReceiptRequest, and OrderExpressDetailActivity switches to it. CancelOrderRequest is repointed to "v34/patient/order/cancelOrder" and reports R.string.cancel_order_success, again dropping the server msg and passing a null payload. OrderDetailActivity then uses CancelOrderRequest instead of CancelOrderRequest2. I still need to check whether CancelOrderRequest2 has any remaining callers before removing it, and that the cancel_order_success string exists. The setOrderId handling stays as it is. A test should pin down that each request hits its own endpoint with the order id and reports its own success string.